The download callbacks and on-subscribe classes are typed against the unclear names `ySa` and `sSa.a` rather than RxJava's own `Subscriber` and `Observable.OnSubscribe`. That makes the code hard to read and ties it to unexplained types. They should use the standard RxJava 1 types directly.

`FileDownloadCallback2` holds a `SaveImageOnSubscribe` lock, a `File` path and an emitter field typed `ySa`. The same `ySa` type appears in the sibling callbacks, in the `ImageSaveSubscriber` classes that extend it, and in the `call` parameter of every `sSa.a<String>` implementation. From that usage, `ySa` is probably rx's `Subscriber` and `sSa.a` is `Observable.OnSubscribe`. I want the real names so the code reads as plain RxJava. I'll switch the field and constructor parameter to `rx.Subscriber` and import it. The raw type matches how the other callbacks declare it. I'll also drop a stray blank line.

This only works if the rename is consistent across the project. Most `OnSubscribe` implementations pass their `Subscriber<? super String>` into download-callback constructors, and the subscriber subclasses must extend the same type. So every callback, every on-subscribe class and every subscriber subclass changes together. Any remaining references to `ySa` or `sSa` still need a look. Behaviour is not meant to change. The documented point that a failed download emits nothing should still hold. A compile of the whole project, plus one save-image run that checks the path reaches `onNext`, should be enough.